When the unfinished issue-card order check succeeds but no unfinished open-card order is actually stored, the job still marks the card's trade as "10000003". Later processing then looks for a pending trade that does not exist. The trade status should be set only when an order has really been saved. The result the job reports should stay the same.

Right now, after a successful query, the job parses an OrderListModel and walks getOrdersAfterLastOpen(). It calls saveOrder2Db for each open-card order that is unfinished and not skipped by the `continue`. Then, if needAddCard is still true, it sets the result to success and unconditionally calls mTradeDao.updateStatus(aid, "10000003"). needAddCard starts as true, so the status is written even when the list is null or empty, or when every order was skipped. The comment notes that doInBackground later queries this status to find pending trades, so an unconditional write leaves a misleading marker.

I'll keep a local flag, set it right after saveOrder2Db, and guard only the updateStatus call with it. I'm leaving Result.setSuccess where it is, so callers see the same success result as before. I'm also not reworking needAddCard, whose other uses in the loop I still need to check. Tests should cover three cases: an empty or null order list, where updateStatus is never called but the result is still success; a list where every order is skipped, which also gets no update; and a list with at least one saved order, where the status is written once.